The shared click dispatcher still routes a playback-speed choice for the video player through its own branch. That branch reaches into the player library's control view and calls odd internal members (VSD, CT). The player's speed menu should be the library's own, so the dispatcher should only handle card taps, main-menu actions and purchase checks.

Today ClickHandler2 switches on kind. Kind 2 casts target to SpeedOptionAdapter and takes the StyledPlayerControlView from it. If the tapped index differs from selectedIndex, it calls StyledPlayerControlView.VSD with the matching entry of speeds, and in either case it dismisses controlView.CT. That ties this generic dispatcher to members of the control view whose purpose is unclear and which the library does not offer as a normal API. I am letting the player show its own speed options, so this branch and the import of StyledPlayerControlView go. I am not rewriting the branch to use some public playback-speed call, because the player already provides that menu and keeping a parallel one here is pointless.

Removing the case means kind 2 now falls to default, which casts target to CardListAdapter. So every remaining creator of ClickHandler2 with kind 2 needs a look; SpeedOptionAdapter probably goes or stops building these listeners. The class comment must say the new meaning: any value other than 0 or 1 is a purchase check. A test should confirm that kinds 0 and 1 behave as before and that kind 2 reaches the purchase-check path.